The recipient type is referred to by two different names, RecipientKind and TransferInfo, across the address UI components. This makes the code confusing to read and harder to maintain. Every component should use one consistently named enum for the recipient type, with unchanged behaviour.

Right now ValueDispatchAction stores its recipient type as a RecipientKind field and takes one in its constructor. The sibling classes InputSanitizer, SegmentedButtonRowContent and RecipientHintLambda do the same, while AddressSectionContent2 uses TransferInfo for the same concept. I want everything to go through a single enum, RecipientType, in app.account. Adding a conversion layer between the old names would only keep the confusion, so I'm renaming the references directly.

In ValueDispatchAction that means swapping the import, the field type and the constructor parameter type. I'll keep the parameter name recipientKind so the body stays untouched, and it still assigns to $type. Callers that pass the old enum need a look, and the enum itself has to exist with the same constants, including Telegram and an entries list. Ordinal-based remember keys elsewhere depend on the constant order staying the same. A test should check that dispatch still receives the same type value.